SimpleSubtitleDecoder currently calls precondition and platform helpers through Checks and PlatformUtil, rather than the standard media3 utilities that the rest of the subtitle code is moving to. This keeps the decoder tied to local helper classes and makes it inconsistent with the surrounding media3-based code. The decoder should use the library's own assertion and SDK-version utilities, with exactly the same behaviour: the same buffer precondition checks on queue and dequeue, and the same input-buffer handling during decode and flush.

Today queueInputBuffer uses Checks.checkArgument to confirm that the queued buffer is the one last handed out by dequeueInputBuffer. dequeueInputBuffer uses Checks.checkState to refuse a second dequeue while dequeuedInputBuffer is still set. Two spots read PlatformUtil.SDK_INT into a local sdkInt: the decode loop, before comparing next.g against positionUs, and the flush loop that polls queuedInputBuffers, clears each one with c(), and returns it to availableInputBuffers. The aim is to depend on androidx.media3's Assertions and Util instead of these local helpers, so the decoder sits with the other media3 classes.

The simplest approach is to swap the helpers one for one: Assertions.checkArgument and Assertions.checkState in place of the Checks calls, and Util.SDK_INT in place of PlatformUtil.SDK_INT. I also import media3's extractor.text.Subtitle, which probably matters for code further down the file that I still need to check. The sdkInt locals look unused in these loops. I'm leaving them alone rather than deleting them, because the goal is a pure dependency swap and not a cleanup. I need to confirm that media3's Assertions throws the same exception types (IllegalArgumentException and IllegalStateException) as Checks does, so callers that catch them see no difference.

Other places probably still reference Checks or PlatformUtil, so those helpers may be removable once everything else is migrated. That needs a project-wide search. Tests should pin down three things: queueing a buffer other than the dequeued one fails the argument check, dequeuing twice without queuing fails the state check, and a flush returns every queued buffer to the available pool.